Two engine module classes have names that say nothing about what they do. The class called CameraModule holds the engine's bitmap fonts keyed by face and has nothing to do with cameras. The class called ShaderModule builds the scene's render nodes (geometry plus materials wrapped in a RenderNode) rather than managing shaders. Anyone reading the engine or a screen that uses them is misled. The classes should carry names that match their real jobs, and the engine and its callers should keep compiling and behaving exactly as before.

Right now CyririxEngine declares a public field cameraModule of type CameraModule and a field shaderModule of type ShaderModule. Its setup code builds both with (context, this), and getCameraModule() and getShaderModule() return them. According to their own doc comments, the two classes are a font registry (a HashMap of BitmapFont by face) and a factory for render nodes. The names mislead, and that is the whole problem. Nothing behaves wrongly.

I'm renaming the types to FontRegistry and RenderNodeFactory, moving them into their new files, and updating the imports, field types, constructor calls and getter return types in the engine. I'm deliberately keeping the field names cameraModule and shaderModule and the getter names getCameraModule() and getShaderModule() for now. The fields are public and the getters are used from screens such as GameMenuScreen. Renaming only the types keeps this change narrow and mechanical and avoids a wider ripple through callers. The old member names still mislead, so they probably deserve a follow-up. The classes also stay in their existing camera and shader packages, which also leaves some naming mismatch.

Beyond the engine, every file that imports camera.CameraModule or shader.ShaderModule has to switch. GameMenuScreen, for example, declares a local ShaderModule renderer from engine.getShaderModule() and must use RenderNodeFactory instead. Other users of the font map or the render-node builder still need a search across the project. Reflection or string-based lookups by class name would also break silently, so that is worth checking. For testing, the build compiling is the main check. Beyond that, a test should confirm that the engine's getters return non-null instances of the renamed types after construction, and that the font map and render-node creation work the same as before.